The category grid and list open an asset stream for every thumbnail they bind and never close it. Scrolling through many categories leaks open asset handles. Each stream should be released once its thumbnail image has been decoded.

In CategoriesGridAdapter, each bound cell looks up a filename in JsonData.map by the category id. It then passes context.getAssets().open(filename) straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. Every bind of a row or cell leaves a stream open. Adapters rebind constantly while scrolling, so these pile up. The surrounding try/catch swallows every exception, so the cell is left with no background at all when a file is missing.

I will hold the InputStream in a local variable and close it right after createFromStream returns, before setting the background. The exception handling stays as it is. CategoriesListAdapter has the identical pattern and needs the same edit, including the java.io.InputStream import in both files. Other adapters that decode assets the same way probably need a look too. A test should open a thumbnail through a mocked AssetManager and confirm the stream is closed after a successful decode.